The spherical-metadata builders (SphericalMetadata, StereoMeshConfig, Mesh, Vertex) extend a standalone builder type instead of the builder that belongs to GeneratedMessageLite. They should share that common builder so these messages can be built, serialized and parsed back the same way as the app's other protos.

Today SphericalMetadataOuterClass$SphericalMetadata$Builder imports unnamed.GeneratedMessageLite$Builder and extends it. Its siblings for StereoMeshConfig, Mesh and Vertex do the same. Each mutator calls copyOnWrite and returns this, and construction starts from the shared default instance. All of that relies on the parent builder's copy-on-write and build behaviour. A separate top-level builder class sitting beside GeneratedMessageLite probably drifts from the builder nested inside it. I want a single builder type, so I point all four builders at GeneratedMessageLite.Builder. The import becomes the outer class. I could keep patching the standalone class instead, but that only preserves two parallel implementations.

The four builders have to change together. Any remaining references to GeneratedMessageLite$Builder elsewhere still need a look. A test should build a mesh with several vertices and put it in a StereoMeshConfig as the left-eye mesh inside a SphericalMetadata. It should then round-trip that through toByteArray and parseFrom and assert equality. It should also check that unset fields keep their defaults: angles read 0, the layout reads STEREO_FRAME_LAYOUT_MONO, and the mesh reads as the default config.